The zone edit-password screen still calls the password update through the account interactor's user service, but the app is moving its account access to the account manager's user manager, which the nickname and avatar screens now use. The password screen should use the same route and stay consistent with them. It also carries an oddly named static bridge just to reach its save handler, which should go.

Today ZoneEditPwdPresenter keeps onSaveClick private and exposes it through a static method named access$3400; the name is unclear, and the method exists only so PasswordResetListener can reach the handler. I'll make onSaveClick package-private instead and delete the bridge. This matches ZoneEditNickPresenter, which gets the same treatment for its own bridge. PasswordResetListener has to change to call presenter.onSaveClick(view) directly, and I still need to check whether anything else calls access$3400.

The update call moves from getAccountInteractor().getUserService() to getAccountManager().getUserManager(). It keeps the same argument order: the new-password hash twice (as both new and confirm), then the old-password hash, then the rest. The validation order in onSaveClick does not change. It stops at the first failure, so only one toast shows, and the old password is checked only when hasResetPassword is true. A test should pin down three things. The listener triggers the save. updatePassword is called on the user manager with newPwdHash, newPwdHash, oldPwdHash. An empty old password, when hasResetPassword is true, shows "原密码不能为空！" and makes no request.